The audio code is named as if it were logging. The sound and music settings on the game engine are called infoLogging and debugLogging, and loading or playing a sound goes through methods called logInfo, logTrace, logDebug and Logger.write. Anyone reading the options menu or the stage cues cannot tell that these control sound effects and music. Give them names that say what they do, with no change in behaviour.

Right now the options menu flips game.infoLogging for "sounds" and game.debugLogging for "music". When music is on, it calls logTrace("music") and then logDebug("music"). In the engine those are thin wrappers. logTrace calls Logger.write(this, s, true), which loads a looping player once. logDebug calls the two-argument Logger.write, which queues a play request. So the code works, but the names make it look like a log level switch. The two write overloads differ only by arity, which makes "load" and "play" easy to confuse. updateSoundLabels and onEnter read the same misleading flags.

I'll rename everything in one pass and keep behaviour exactly as it is. The flags become soundEnabled and musicEnabled. The wrappers become loadSound, loadMusic and playMusic. Logger.write becomes load and play. Aliases would leave the confusing names in place, so I won't add them. In this file, the menu toggles, the labels and onEnter switch to the new names, and the comments that describe the toggles get updated too. Logger.stopSound stays as it is. Other places also read these fields: StageScreen's voice cues, the Ride constructor and MenuTest's assertion. All of them need the same rename or the build breaks, and I should search for any other remaining users. The existing menu test should still pass unchanged apart from the field name. Turning on sounds, music and vibration should still give the "ON" labels, and the "music" player should start.